The login code no longer compiles against the HTTP client and preference libraries the project now builds with. Its network callbacks read the response status and body with property-style access, which the client's method-based API does not offer. Its preference lookups also pass a nullable context where a non-null one is required. Every login path, including company lookup, credential checks and token calls, has to build and keep behaving as before, since nobody can sign in to the app otherwise. The same API alignment is happening across other views, and this file must keep up.

Each OkHttp callback in this login service reads the result through `response.body`, and most also through `response.code`. That covers the success branch that parses the `success` flag and the `Data` object, the company lookup that checks for 200, 404 and 526, and the two calls that test `response.code == 200 && response.body != null` before parsing. This is Kotlin property syntax. It only works when the client exposes those members as Kotlin properties. The client the project resolves now, probably the 3.x line, exposes `code()` and `body()` as plain Java methods. Because they carry no `get` prefix, Kotlin makes no synthetic property for them, so none of these reads compile.

The fix is to switch every read to the method form. That means `response.code()` for the status checks and `response.body()!!.string()` for the payload. It also means `response.body() != null` in the two guards that test for a body. I'm keeping the non-null assertion on the body read where it already existed, so the control flow and the branches stay identical: 200 goes to parsing, 404 maps to `SITE_NOT_FOUND`, 526 maps to `BAD_SSL_CERT`, and anything else maps to `GENERIC_FAILURE`. I could add a compatibility wrapper or an extension property named `code` or `body`. That would hide the mismatch, though, and leave this file reading differently from the other callers being brought in line. The direct method calls are the smaller and clearer choice.

The two preference helpers, `getCompanySiteFromSp` and `getCompanyNameFromSp`, pass `mContext` to `PreferenceManager.getDefaultSharedPreferences`. That parameter needs a non-null `Context`, and `mContext` is probably declared nullable in this class, so the call no longer type-checks. I'm asserting it with `mContext!!` instead of making the helpers return a default on null. Both helpers already assume a context exists, and quietly returning an empty site URL would turn a wiring mistake into a confusing "company not found" outcome. The edge case is a helper running before `mContext` is assigned, which now throws at that point. I still need to check that every entry point sets the context before these helpers run.

The other files follow the same pattern: the fragments move from overridden Kotlin properties to `getTitle()`, `getNavButtonStyle()` and similar methods, and from `context` to `context!!` for preferences. Any other OkHttp callbacks in the project that use property access need the same treatment. I should search for `.body!!` and `.code ==` elsewhere.

A test should drive each callback with a mocked or stubbed `Response`. It should return 200 with a valid JSON body and confirm the parsed success path runs. It should return 404 and 526 and confirm the matching `LoginFailureType` reaches the listener, and it should return another code and confirm the generic failure. It should also cover a 200 with a null body in the two guarded calls. A preference test should confirm the stored `siteURL` and `companyName` values come back through the helpers.